The item-click handler for the goods classify list uses the parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read. It is not clear which argument is the clicked row's position. Give the parameters descriptive names and keep the behaviour exactly the same.

In GoodsClassifyActivity, the anonymous AdapterView.OnItemClickListener on goodsClassify_listview names its parameters arg0 through arg3. The body uses arg2 three times. It uses it twice to look up the clicked item through adapter.getItem, once for gcategory_id and once for getTitle(). It uses it a third time as the int saved under "check_goods_pos" when this_cassify equals STORECASSIFY. A reader has to remember the onItemClick signature to know that arg2 is the position. I rename the parameters to parent, view, position and id, which match the framework's own naming, and I update the three uses of arg2 to position.

This is a pure rename inside the listener. The types stay the same, the order stays the same, and each lookup still uses the same value. The preference keys, the STORECASSIFY check and the commit are unchanged. arg0, arg1 and arg3 are not used anywhere in the body shown, so the rename cannot clash with outer fields there. I will still check that no outer variable called position or id is captured further down the handler. No test should see any difference. An existing click test would only confirm that the stored "check_goods_pos" still equals the clicked row index.